List views across the app pass a bare integer as the cache color hint to stop flicker while scrolling. One spot even writes it as `0x000000`, which looks like opaque black but is actually fully transparent. The intent should be obvious at each call site, with the same clear meaning everywhere.

In VideoSearchActivity, both the recommendation list (`mRefreshListView`) and the result list (`mListView`) call `setCacheColorHint(0)`. Zero is a transparent ARGB value, so that is the right behaviour. But a reader has to know the ARGB packing to see it. A nearby fragment writes `0x000000`, which reads like black even though the alpha is zero. Nothing is broken at runtime. The problem is ambiguity, and that invites a wrong "fix" such as `0xFF000000`.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. A named constant says "transparent" directly, and its value is 0, so rendering stays the same. That beats adding a comment beside each literal. I'll make the same swap in BaseVenueFragment, HoteActivity, DownLoadFragment, PlayHistoryActivity and FavoriteActivity so no literal form is left. There is no behaviour to test beyond confirming that scrolling over the list backgrounds still doesn't flash black.